The view binding classes for the history order item, share order item, order detail screen and share order popup do not build. They refer to the app's layout and id resources in a form that Java source cannot resolve, so the module fails to compile before any of these screens can be used. I want these bindings to refer to the generated resource class the normal way, so that they compile, inflate their layouts and find every required child exactly as before. Lookup order, the required views and their types should stay the same.

Right now ItemHistoryOrderBinding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. Its inflate method passes R$layout.item_history_order, and bind assigns R$id.ivOpenClose, R$id.order_num, R$id.stv_position_type and so on to `id`, one by one, before each findChildViewById call. The lookups sit inside a labeled `missingId` block, and the first null result breaks out. The structure itself is fine. The problem is that the names it leans on do not resolve.

The resources class for the package is probably R, with nested static classes id and layout. In source those nested classes are written R.id and R.layout. R$id is their binary-style name, and javac will not accept that in an import or a qualified reference unless a top-level class with that literal name exists. I don't expect one to exist. So every reference here is an unresolved symbol, and the same pattern runs through ItemShareOrderBinding, ActivityOrderDetailBinding, PopupShareOrderDetailsBinding, and probably more bindings that I still need to check.

The fix is to import com.selvalor.online.R once and qualify everything as R.layout.x and R.id.x. I considered importing the nested classes directly, as com.selvalor.online.R.id and R.layout, and keeping bare id.x references. That breaks in bind, because there is a local `int id`. In an expression like id.ivOpenClose, Java resolves `id` to the variable before the type, so the code would try to dereference an int. Renaming the local would be a bigger and riskier edit to the error-reporting logic. Qualifying through R sidesteps the clash and keeps each statement's shape identical.

I also need to update the comment in bind that tells readers to rename the matching R$id reference. It should say R.id so that it matches the code. Nothing else in the method changes. The fourteen lookups keep their order and their declared types: ImageView for ivOpenClose, SuperTextView for stv_position_type, plain View for view_position_line, and TextView for the rest. So the first missing id is still the one reported. The note about stv_position_type still holds as well: a non-SuperTextView view there throws ClassCastException rather than the missing-view error. Ids that differ only in style, such as order_num and tv_order_num, are separate fields of R.id, so both are still required. The mix of camelCase and snake_case ids is irrelevant to the qualification, because each one is just a field name.

The same mechanical edit has to land in every binding that uses this pattern, and it has to be consistent. A file left on R$id would still break the build. The other bindings shown follow the same shape. ItemShareOrderBinding uses nested ifs instead of a labeled block, but only the references change there, not the control flow. Once the edits are in, I'll search the module for any remaining R$ occurrences.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation test for each binding should inflate the layout through inflate and assert that every field is non-null. A second test should bind against a root that lacks one required child, such as tv_order_num here, and assert that the failure names that id. That pins down both the resource resolution and the unchanged lookup order.